The in-app class jobs test taps the report button on a class row but never checks what that button says. If the button showed the wrong label, or the wrong view had that id, the test would still pass. It should confirm the button reads "学情分析" before tapping it.

Right now ClassJobsInTheAppTest waits for one row in the class list and clicks whatever view in row 0 has the id viewReportButton. Then it waits for StudentLearnReportFragment. This proves the button navigates, but not that a user would see it as the 学情分析 action. The id alone doesn't tie the test to what is on screen. A similar check is being added to the teacher class screens test, where the row must show the class name and the class page's delete button must read 删除班级.

I'll keep it inside the same expression: look the view up as a TextView, assert with assertEquals that its text is "学情分析", then click it. That way the flow stays on one line and the assertion runs before navigation. Casting to TextView assumes the button is a TextView or a subclass of it, such as a Button. That probably holds, but it's worth a look. The test should pin down both the exact label and that the click still reaches the report with its 2 students.